Preference key descriptors are referenced through several different holder names across the codebase: `PrefKeys`, `DataKeys` and `Keys`. Some call sites also use helper factories such as `PrefKeys.booleanKey` instead of the standard datastore key builders. This scattering makes it hard to find where a preference is defined and invites duplicate or mismatched definitions. I want every preference key, including the applied and selected language keys used for locale syncing, reached through one consolidated holder. Reading and writing them should behave exactly as it does today.

The locale syncer reads the first application locale's language code. It compares that code with the stored applied language, or with the entry's default when nothing is stored. If they match, it applies the saved selected language. Otherwise it queues writes that store the current language as both the applied and the selected language. `applyLocale` first writes the applied language and then changes the app locale only when it differs. All of these paths reach the descriptors through `PrefKeys.appliedLanguage` and `PrefKeys.selectedLanguage`. Elsewhere the same kind of descriptors are spread across `DataKeys` and `Keys`. That spread is the real problem.

The fix is to point every reference at a single `PreferenceKeys` holder. I could have kept `PrefKeys` and folded the others into it. Settling on one new name is cleaner, though, because the typed-key helpers that lived on `PrefKeys` are being replaced. The client settings code will call the datastore functions such as `booleanPreferencesKey` directly. That leaves the holder with one job: holding descriptors.

In this file I only swap the holder name. The read and compare logic, the fallback to `defaultValue`, and the write task arguments stay the same. Every other file that touches these descriptors has to move in the same step, or the build will break. That includes the value mapper, the autoplay check, the room actions, the server control task and the compose helpers. A test should pin down the locale behaviour in both cases. When the stored and system languages match, the selected language gets applied. When they differ, both keys get written with the system language. An empty locale list should map to an empty string.